The feature-selection reducer can get stuck in the loop that restores removed features. The loop only ends once IC0_r reaches 0, which it may never do. Termination should depend on there being no removed features left to restore, so the reducer always finishes.

The restoration loop in FSReducerResult keeps going while MathFun.compareDoubles(criS1 + IC0_r, IC_min, 100) is greater than zero. Each pass calls getImpOfRemoved, which takes one feature out of mostUnImpFeaInd. The comment claims that emptying the list forces IC0_r to 0 and so stops the loop. Nothing in the loop condition actually checks that, though. If IC0_r ends up nonzero after the last feature is restored, or if criS1 alone is still above IC_min within the tolerance, the loop runs again on an empty list. It then either spins forever or fails inside getImpOfRemoved.

I'll guard the loop directly with !mostUnImpFeaInd.isEmpty() ahead of the existing comparison, and update the comment to say that an empty list is what ends the loop. I prefer this to forcing IC0_r to 0 elsewhere because it doesn't rely on how IC0_r is computed. The numeric condition still stops the loop early when the criterion is met. If the list is empty to begin with, the loop now skips entirely. A test should build a case where the criterion never drops to IC_min even after every feature is restored, and check that the reducer returns.